Null-safe equality across the codebase goes through a local helper class, `Objects2`, that has grown several overlapping entry points: `areEqual`, `equalsValue`, `equalsSafe`, `equal` and `equals`. Readers cannot tell whether these differ, and each new `equals` implementation picks one at random. `ImageRequestOptions.equals` is one of many such callers. We want every null-safe field comparison to use the single standard equality check that Kotlin code in the project already relies on. Comparison results must not change, and the helper should no longer be needed for this.

`ImageRequestOptions.equals` first compares `context` and `bitmapConfig`, and compares `colorSpace` only when `Build.VERSION.SDK_INT >= 26`. It then compares `scale`, `memoryCacheKey`, `parameters`, `networkHeaders` and `extras` through `Objects2.areEqual`. `precision`, the boolean flags and the three cache policies are compared with `!=`. The trouble is not a wrong result. The trouble is that `Objects2` is a parallel helper, and other classes call differently named methods on it for what looks like the same null-safe check. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`.

Here that means importing `Intrinsics` and replacing each `Objects2.areEqual` call with it. I am not switching to `java.util.Objects.equals`, even though the code hints at it. The other call sites are converging on `Intrinsics`, and mixing the two would recreate the inconsistency. I leave the reference comparisons and the API-26 guard exactly as they are. The comment saying the other fields are compared "through Objects2.areEqual" will then be stale and should be updated to name the new helper. The same swap is needed in `WorkGenerationalId`, `Route`, `Album`, `EventWithSong`, `ListItemParser`, `MultiModeArranger`, `AndroidVectorParser` and the others.

The risk is semantic drift. `equalsValue`, `equalsSafe`, `equal` and `equals` probably all mean null-safe `equals`, but I still need to check each one before replacing it. A test should cover equal and unequal instances, a null `memoryCacheKey` on one side and on both sides, and a `colorSpace` difference that only matters on API 26 and above. These results must be identical before and after the switch.